Three small problems in the controller need fixing. If a caller hands the same restored app-share bitmap back to the setter, the bitmap is recycled and then kept as the current one, so later drawing uses a dead bitmap. The request logging in the doc-share path already keeps the security key out of the URL line, but the key can still appear through the parameter string in the request, success and failure log lines. Finally, a failure in sendRequestSlide logs an array object name instead of a useful stack trace. All three should behave sensibly.

setAppShareBitmapRestored recycles appShareBitmapRestored whenever it is non-null and then stores the new bitmap. Its comment warns callers not to keep drawing the old bitmap, but it does not cover the case where the "new" bitmap is the same object. In that case we recycle the very bitmap we are about to keep. I only need to skip the recycle when the incoming reference is identical to the stored one. Comparing by reference is the right test, because recycling is about object lifetime and not content. Passing null still recycles the old bitmap and clears the field, as it does now.

In the doc-share request method, securityKey is the formatted "&securityKey=..." suffix, and the URL log strips it with url.replace(securityKey, ""). But paramValues is logged as-is in four places: the request line, the URL line, and the onSuccess and onFailure callbacks. If a caller's parameters include the raw key, the key reaches the log anyway. I want one sanitized copy, logParams. It is paramValues with the raw key from ANWHttpClient.HTTP_CLIENT.getSecurityKey() replaced by an empty string, or paramValues unchanged when the key is null. I compute it once as a final local so the anonymous handler can capture it. For the URL line I keep the existing suffix strip and also swap paramValues for logParams. The real url passed to executeRequestAsync and to parseHttpResponse stays unmodified, so only logging changes. One edge case: an empty key would make String.replace insert nothing between every character, which is harmless but odd. A null check alone doesn't cover it, and it probably needs a look.

In sendRequestSlide, the catch block concatenates e.getStackTrace().toString(), which prints the array's identity, not the frames. I'll pass the exception itself to ANWDebug.log instead. I still need to confirm that ANWDebug has an overload taking a Throwable, or add one.

Tests should check four things. Setting the same bitmap twice leaves it unrecycled. Setting a different bitmap recycles the previous one. Log output for a parameter string containing the key never shows the key, while the request URL does. The catch path logs real stack frames.